Two ways of leaving a changed project can lose work without the user meaning to. When a save from the close prompt fails, for example because the project's folder is gone, the close goes ahead anyway. Opening the Model Library on a changed project does not ask about saving before the library opens. Any save prompt should come first, and a failed save should stop the close.

Today checkSaveBeforeClose calls getFileChooser().saveAs(file), ignores what it returns, and reports SAVED. A save that fails while writing puts up its error dialog and returns null, probably without throwing, so the catch block never runs. The caller is told the project was saved and discards it. When the chooser is cancelled, the method already returns CANCEL. A failed write should be treated the same way, so a null from saveAs should also give CANCEL. I keep the existing case where a save that throws gives NOTSAVED after its error is shown, and I update the method's comment to match. This relies on ProjectIO now reading checkError after close, so a write that does not reach the disk comes back as null. A test opens a project, deletes its file and folder, marks it modified and answers Yes. It expects CANCEL, and the dialogs seen should be exactly "Close" then "Error".

In the MODELBROWSER case, the library's previews mark the open project as changed. The prompt therefore has to run before chooseModelFromLibrary opens the library, and I return early on CANCEL. To test this, load Pond, delete everything, and open the library again. Only the "Close" dialog should appear, and the emptied project should still be there.